The `bind` method in `ActivityMainBinding` builds the binding by casting the generic `rootView` to `DrawerLayout`, even though it has already found that same layout as `drawerLayout`. The `@Override` annotation also carries a stray trailing comment. The binding code should read cleanly and not rely on a redundant cast.

At present `bind` looks up each child view, and once every lookup, ending with `webview`, comes back non-null, it constructs `ActivityMainBinding` with `(DrawerLayout) rootView` as the root. The comment just above already says that root and `drawerLayout` are the same `DrawerLayout` instance. That makes the cast redundant. It is also a spot where a mismatched view type would fail at runtime instead of being typed correctly. Passing `drawerLayout` for both the root and the drawer field states that identity directly and drops the cast. I keep the existing comment because it explains why the same value appears twice.

I am not changing the constructor or the null-check chain. I'm also tidying `getRoot`'s `@Override` by removing the trailing interface-name comment, which is purely cosmetic. How `drawerLayout` is obtained from `rootView` is worth checking, so I can be sure it really is the root view and not a child. A test should bind a `DrawerLayout` root and assert that `getRoot()` returns the same object as the `drawerLayout` field.